The posts feed view model that drives the feed list does not build against the libraries the module now depends on. It imports an item-binding type and a BR class from packages that no longer resolve, and it calls the binding factory and the reactive chain on the feed and like requests through names that the current RxJava 3 and binding-adapter libraries do not provide. The feed and the like button should work again with no change in behaviour: the same paging and refresh states, empty view handling, notice dot, and like toggling.

Right now MovingListVm imports its item-binding type from dfbba and BR from resources. It builds itemBinding with a static factory called EGcAb. The feed request is chained through AADDc, CbADF, cdEfe and CEa, and the like request ends in CEa. It is unclear what those names are meant to be. MovingRepository now returns RxJava 3 Observable, and the sibling MovingDetailVm binds through me.tatarka's ItemBinding.of with com.mm.lib.common.BR. So this file no longer matches the types it actually gets back, and it probably fails to compile.

From how each step is used, I can tell what it should be. The first step passes the envelope through unchanged after a side effect, so it is map. Next comes a predicate on success and non-null data, which is filter. After that, unwrapping getData is map again. The step that refreshes the empty view at the end is doFinally, and the two-lambda terminal is subscribe. The labelled return@AADDc has to become return@map. For the binding I point the dgEFc_2 name at ItemBinding through an import alias instead of renaming the field's type. That keeps the declaration as it is, and CommentItemViewModel is handled the same way, so the two files stay consistent. BR moves to com.mm.lib.common.BR. resources.R stays, because item_moving is still looked up there. That needs a check if the layout really lives in the module's own R, as it does for MovingDetailVm. I also add the launch import from com.mm.lib.base.utils, probably for coroutine calls elsewhere in the class. I should confirm it is actually used so it is not left as a dead import.

Behaviour must not move. A non-success response still sets refresh state 4 when appending and 2 when refreshing, calls refreshEmptyView, and is then dropped by the filter. A success with null data is also dropped. doFinally runs on both completion and error, so the empty view refreshes either way. The like path still toggles only after the request succeeds.

A test should pin down that a failed page sets 4 or 2 depending on is_add and leaves items untouched. It should check that page 1 with refreshState 1 posts the notice flag, and that the empty view refreshes after both a success and an error. It should also check that itemBinding binds BR.viewModel to item_moving.